Several dialogs are centred on screen by passing the bare number 17 to the window's setGravity call. A reader cannot tell what that value means without a comment or a lookup, and some comments exist only to explain it. Every dialog should keep opening centred exactly as it does now, with the gravity written in a form that explains itself.

In this activity three dialog setups call window.setGravity(17): two image-zoom popups that show the sample image with its close and delete controls, and the plan-image dialog that gets a WRAP_CONTENT layout. Elsewhere, comments already say that 17 is Gravity.CENTER. The literal works, but it is opaque, and explanatory comments are the only link between the number and its meaning. I plan to import android.view.Gravity and pass Gravity.CENTER in all three places. Because the constant is 17, behaviour does not change. I am not also turning the -2 layout sizes or ColorDrawable(0) into named constants. That would be reasonable, but it widens the scope, and this pass is about gravity only.

The same literal appears in other Java and Kotlin classes: MySiteInfoDetailsActivity, SelectAddOn, AppVersionResponseListener, MainActivityReviewResponseListener and SampleImageClickListener. They get the same swap and import so the codebase stays consistent. I still need to grep for any remaining setGravity(17) calls. The import is placed at the end of each file's import block rather than with the other android imports. It compiles either way, but it is untidy. Comments that explain 17 are now partly redundant, and they can be trimmed later. No unit test really applies here. A quick manual check that each popup still opens centred is enough, and the compile confirms that Gravity resolves in every touched file.